The replay engine can lose its very first start-state batch, because the listener is attached only after the worker begins. The tests work around this by skipping the start batch when it is missing. Every listener should reliably get the start state first. A message query after a seek should also return exactly the messages up to the seek position.

The tests read batches from a queue through a helper, nextAfterStart, which takes the next batch and, if it equals START, quietly takes another. Its comment gives the reason: the listener is set after the worker starts, so the first start batch may be delivered to nobody. That hides an ordering bug in the engine. I think the real fix belongs in the engine, probably by making the listener known before the replay thread can emit anything. I still need to check where the worker is started. Once that holds, the tolerance can go. Both tests should assert START as the first batch after prepare, then continue with plain next(). In the stale-updates test, updatePosition(5) is followed by START and then two further batches that are consumed without checks.

While I am tightening the seek test, I also want to pin what queryAllMessages returns after the seeks have replayed. The expected answer is the messages up to the seek position, message_send:3 and message_send:7, the same list the replay just delivered. Asserting the exact first batch also guards against the start state being duplicated or dropped after the engine change.